Tests across the suite wait for async work with hand-rolled polling loops, each with its own iteration count and sleep interval. This makes the waits inconsistent and noisy, and a silent timeout surfaces later as a confusing failure. I want one shared way to wait for a condition, used everywhere.

In this test the activity waits for the `report/getShareLinkDtoList` request with a loop of up to 60 iterations of `TestBackend.settle(50)`. Then it settles another 300 and asserts on the first recorded request. Other tests use the same pattern with other bounds: 80×50, 100×100, 150×100. When the loop runs out, nothing says so. The test goes straight on to `get(0)` and fails with an index error instead of a clear timeout.

I'll add a condition-based helper on `TestBackend`, `until`, which takes a lambda and polls. Each call site becomes a single expression of intent. The budget and step then live in one place, and the helper probably fails loudly with its own message on timeout. The follow-up `settle(300)` here stays, because the empty state needs the response to be handled, not just sent. Every similar loop in the other test classes has to move over too. Note that `until` lambdas capture locals, so those have to be effectively final.